The playback-duration tracking in the media fragment relies on a timer class from the cutils library whose names (b_2, its callback interface a, and methods a(), b(), c()) say nothing about what they do. This makes the tracking logic hard to read and risky to maintain. The timer should be usable under clear, descriptive names for the class, its tick callback, and its start and cancel operations, with behaviour left exactly as it is.

Right now the fragment keeps a countDown typed as b_2. It builds it with a 100 ms interval and an anonymous b_2.a whose a() method checks whether cmStdVideoView.state equals 5. It starts the timer with b() and stops it with c() during teardown, before it adds any open playing stretch to totalNum. Nothing about that flow is wrong. The trouble is that someone reading it has to already know that b() means start and c() means cancel. I plan to rename the timer class in the cutils library to IntervalTimer under a timer package, the listener to OnTickListener, its callback to onTick, and the two methods to start and cancel. Every call site then says what it does.

A Kotlin typealias or a wrapper class would leave the confusing originals in the library, so renaming at the source is cleaner. Still, every other caller of b_2 in the project has to be found and updated, and some are probably in other modules. The behaviour has to stay the same. That means the same interval argument, start only schedules ticks, and cancel stops further ticks so the destroy path cannot tick after teardown. A test should confirm that onTick fires repeatedly at roughly the given interval once start is called and never fires after cancel. If that test passes, the accumulated totalNum comes out the same as before.